The keyboard's main view has a new layout, but binding it through data binding fails at runtime because the binder mapper does not recognize that layout. The view needs its generated binding to be resolved and created correctly so that it can inflate and display.

The mapper's getDataBinder switches on the layout id and checks the view's tag against the expected "layout/<name>_0" string before constructing the matching *BindingImpl. Each known layout follows this pattern, and a bad tag throws an IllegalArgumentException. The new keyboard view, TLKeyboardView, inflates view_keyboard through ViewKeyboardBinding.inflate. Without a case for that layout, the lookup falls through to the trailing branch for layouts whose binding class is not in the build yet, so no binding is produced.

I'll import ViewKeyboardBindingImpl and add a LAYOUT_VIEWKEYBOARD case. It checks for "layout/view_keyboard_0" and otherwise throws with the same message style as the other cases. The LAYOUT_VIEWKEYBOARD constant, its entry in the id lookup table and the tag-to-layout mapping probably need adding elsewhere in this class, and I still need to check them. A test should inflate ViewKeyboardBinding and assert that it returns a ViewKeyboardBindingImpl, and it should check that a mismatched tag throws.